The ringtone list fragment misbehaves in several ways. If its view is recreated after a few pages have loaded, it reloads only the page it had reached, so the list and the category tabs come out wrong. A failed request leaves the fragment permanently "loading": the spinner keeps spinning and neither scrolling nor pull-to-refresh ever fetches again. Pull-to-refresh also does nothing after a failed first load. Appending a page miscounts new rows, especially a short final page. Loading, refreshing and recovery should all work reliably.

The fragment tracks paging with page, isLoading and isLastPage, and keeps the rows in category. When the view is recreated and category already exists, it clears the list and calls getData with whatever page it had reached. So a user who scrolled to page 3 gets only page 3's items in an otherwise empty list, and the tabs, which probably come from the first page's response, are not rebuilt. Both onFailure callbacks only log the error and hide the progress bar. They never clear isLoading or stop refreshlayout, so after one network error every later scroll or refresh is blocked by the !isLoading guard and the spinner stays on.

In setData the append branch calls notifyItemRangeChanged(category.size() - 10, category.size()). The rows are new, not changed, so this should be an insertion. The second argument is a count, not an end index. And a last page with fewer than 10 items puts the start in the wrong place. I'll notify an insertion starting at (page - 1) * 10 with a count of category.size() minus that start. That relies on each earlier page holding 10, which matches the existing assumption. For the recreated view I'll reset page to 1 and isLastPage to false before reloading, so the whole list and the tabs are rebuilt from the start.

Refresh has two problems. It resets page and isLastPage even when a load is already running. That in-flight response then reaches setData with page 1 and computes the wrong insertion range, or takes the replace path. I'll move the reset inside the !isLoading branch, so a running load keeps its page. Its response, or now its failure, ends the spinner. Refresh also does nothing when category is null, which is exactly the state after a failed first load. I'll add a branch that starts the first load in that case. Making onFailure clear isLoading is what makes that retry possible. The sibling activities (ShortVideoCateData, ImageStatusActivity) and Home_Fragment have the same patterns, so they get matching fixes.

A test should check that scrolling to the bottom produces insertion notifications at the right start and count, including a short final page. It should check that recreating the activity after paging rebuilds the list and tabs from page 1. It should also check that a failed request lets a later refresh or scroll retry and turns the spinner off, and that refreshing after a failed first load loads the list.